Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Newer Android SDKs declare findViewById generically, so these casts are now redundant. They add noise, trigger "redundant cast" lint warnings, and make the screen setup code harder to read. The wanted result is that MailDetailActivity and the other activities look up their views without redundant casts, while every screen keeps its current behaviour: the same views, the same listeners and the same layouts.

In MailDetailActivity the setup code fetches starNumText, userNameText, messageListView, messageInput, sendTextButton and sendImageButton through findViewById, and each result is cast to its declared type. The list adapter's row code does the same for messageTv, createDateTv, profileImage and progress from the inflated row view. Because findViewById on both Activity and View now returns a generic type that the compiler infers from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. The type check still happens through the inferred cast. A mismatched layout id would still fail with a ClassCastException at the same point, so removing the casts hides no errors.

I'll strip the casts and leave everything else as it is. That covers only casts on values assigned straight to a typed field or local. One inline case, ((TextView) view.findViewById(R.id.messageTv)).setMaxWidth(maxWidth), is different: the result is used as an expression with nothing to infer the type from, so the cast must stay or setMaxWidth won't resolve. Plain View fields such as errorArea in the other activities already have no cast and don't change. The same cleanup runs across FootPrintActivity, CallPhoneAvailListActivity, BoardActivity, SearchFilterActivity, WebViewActivity and the others, for consistency.

This depends on compiling against an SDK with the generic signature, which the build probably already does; I'll confirm compileSdk before relying on it. No behaviour changes, so there is no new unit test to write. The checks are a clean compile, lint no longer reporting redundant casts, and a quick manual pass through the mail detail screen, including rows of both message types, to confirm the views still bind.